The check-in flow has no place to keep the pay-and-issue result once an ancillary payment goes through. Later screens, such as the boarding pass step that follows payment, cannot see what was paid for and issued without calling the service again or passing the result around by hand. The check-in session state should hold the last pay-and-issue result so any later step can read it.

CheckinState is the shared object for the check-in session. It already holds service responses such as seatMapResponse and getTravelInfoResponse, each with a plain getter and setter, along with assigned seats and accepted passengers per segment. The payment presenter, CheckinPaymentWithProfileCardsPresenter, already imports PayAndIssueRequest and PayAndIssueResponse. Nothing in the state keeps that response, so once the payment callback ends, the result is gone for any step after it. The fix that fits the class is one more nullable field, payAndIssueResponse, with a matching getter and setter, placed next to seatMapResponse. Passing the response through intents or arguments would be more work and would not match how the other responses are shared.

The field starts as null, so anyone reading it has to expect that, for example before payment or when payment failed. I still need to check whether CheckinState is serialized or parcelled anywhere, and whether PayAndIssueResponse supports that. Whoever sets the field, probably the presenter on success, still needs wiring somewhere else. The presenter is also being updated to import HttpClientError from its new package and to call getFirstErrorCode(). A test should show that the state returns exactly the response that was set, and that it returns null when nothing was set.